When no shop is selected in the selectable shop list, the trailing item shows up as the "selected shop from other" row when it should be the regular Others entry. The trailing row should show the selected shop only when a shop is actually selected and that shop is not already in the list.

In getItemViewType, any position at or past shops.size takes the SelectedShopFromOther branch when selectedShop is null or its id matches none of the listed shops. The null case is the bug. With nothing selected there is no shop to display, so that row probably binds against a missing value or shows an empty selected-shop cell instead of Others. The existing comment even says null takes this branch, so it was deliberate, but it is wrong.

The fix is to flip the null test so that the branch needs a non-null selectedShop whose id is absent from shops. Null then falls through to the position >= shops.size branch, which the comment says gives Others. The selected-but-listed case already reaches Others and stays as it is. I also update the comment. I still need to check whether getItemCount and onBindViewHolder assume the old null behaviour.

Tests should cover three cases for the trailing position: null selection gives Others, a listed selection gives Others, and an unlisted selection gives SelectedShopFromOther.